In the unit conversion list, tapping a row after scrolling highlights the wrong row, or the app crashes when the previously selected row has scrolled off screen. Scrolling also makes the highlight and bold text wander: recycled rows keep the look of whatever row they showed before, so unselected rows can appear selected and the real selection can lose its styling. The selected row should stay correctly highlighted and bold wherever it is scrolled, every other row should look plain, and tapping should never fail because of the scroll position.

The selection handler finds the tapped row with table.getChildAt(position), and the previous selection with table.getChildAt(lastSelected). Those calls take an index among the views currently on screen, not an adapter position. Once the list scrolls, position no longer matches the child index, so the wrong row is styled. If lastSelected is off screen, getChildAt returns null and the cast chain fails. The handler relies on a fixed layout (decorator, then content layout at child 1, description at 0, value at 1), and I keep that.

The fix is to subtract table.getFirstVisiblePosition() from both positions. The tapped row is always visible, so position - first is valid. The previous row may not be, so I reset its background only when lastSelected - first falls between 0 and table.getChildCount(). If it is off screen, nothing needs resetting now, because getView restyles it when it comes back. I could store direct view references instead, but rows get recycled, so a stored view may later show a different item. Mapping positions at tap time is the reliable option.

That puts the real work in getView. It currently styles rows only in one existing branch and otherwise leaves whatever a recycled view carried. I add a branch for lastSelected == i that sets the grey background and bold typeface, matching what the tap handler applies. A final else resets the greyest background, the normal text colour and the normal Roboto typeface. I also set the normal typeface in the existing branch, since a recycled view could still be bold there. In the lastSelected branch I set only the background and typeface, not the text colour. The tap handler probably sets the colour for the selected row, and I should check that the two agree.

Tests should tap a row, scroll it off screen and back, and check it is still grey and bold while no other row is. They should also tap a row after scrolling, when the first visible position is above zero, and confirm the right row is styled. Finally, tapping while the previous selection is off screen must not crash, and that row must come back plain if a different row is now selected.